The drugstore order export breaks on imperfect data. A product with no barcode gets a meaningless code padded out of the text "null" instead of being treated as having none. An order whose item list is null probably fails when its products are looked up. The export should handle both cases cleanly and use the items it has already collected.

Today `getProductos` receives `data.getPedido().getItemsValor()` directly, even though the line just above guards that same list against null before adding it to `itemsValor`. A null list therefore probably reaches the lookup unguarded. The raw list also skips whatever ordering the comparator on `itemsValor` imposes. I'll pass a new `ArrayList` built from `itemsValor`, so the lookup always gets a non-null list in the collection's order.

The padding loop runs while `codebar==null || codebar.length()<13`. A null barcode gets concatenated as "0"+null and grows into a 13-character string ending in "null". I'll change the condition to `codebar!=null && codebar.length()<13` and guard the >13 truncation the same way, so null stays null and no null pointer exception is thrown there. Short codes are still zero-padded and long ones still keep their last 13 characters. What happens with a null `codebar` later in the loop still needs a look. Tests should cover a null barcode, a 5-digit code, a 14-digit code, and an order with null items.